The ad checker's setup calls and listener parameters have misleading names. Callers wire a state listener through setAccessRules and a country resolver through setLocator, and onStateChanged's booleans are named inconsistently at each call site. Callers should use names that say what each one does, so ad wiring is easier to read and harder to get wrong.

In this activity I create an AdvertisingChecker for the ADWORDS network. I pass it adStateListener through setAccessRules and stringListener through setLocator, then seed ZM0.bannerAdsEnabled from isAdsEnabled(). setAccessRules actually installs a StateListener, and setLocator installs a CountryResolver that maps Locale.getDefault().getCountry() before the config fetch. Neither name says that. The interface declares onStateChanged(changed, newState), but here the first argument is the enabled flag. Elsewhere in the checker, notifyEnabled is called for cached paths, so the second argument probably signals cached versus freshly checked state. This activity calls it isCountryDefined, which is probably wrong.

I'm renaming the setters on AdvertisingChecker to setStateListener and setCountryResolver. I'm also naming the parameters adsEnabled and fromCache in the interface and both activity listeners, rather than adding aliases next to the old methods, because keeping both would preserve the confusion. Behaviour stays the same: the listener still copies the first argument into ZM0.bannerAdsEnabled. MainActivity and AdsTest have to switch to the new setter names in the same change, or they won't compile. The existing tests that record the enabled value should still pass once their setter calls are renamed.